Product offers that arrive without a store name or without a picture list crash the push-notification handler. The notification code assumes every product has a store and a picture list. A single incomplete offer from the backend therefore stops the user from getting an alert. Notifications should still appear for such products. A product with no store should show no store sub text and should not be treated as eBay. A product with no picture list should skip the image. The image download streams should also be closed after use instead of being left open.

In the messaging service, the notification builder calls `product.getStore().replace(...).toUpperCase()` for the sub text and then `product.getStore().equalsIgnoreCase("EBAY")`. Both throw when the store is null. Later, `product.getPictureListUrl().isEmpty()` throws when the picture list is null. The image is also fetched twice with `new URL(productUrl).openStream()` passed straight into `BitmapFactory.decodeStream`, and neither stream is ever closed. Other screens probably have the same null assumptions. The offers adapter, product list adapter and offer detail screen all dereference `getStore()` and `getPictureListUrl()` directly, so they need the same guarding in step with this one.

For the sub text I pass null when there is no store, so nothing appears rather than an empty or "NULL" label. For the eBay check I flip the comparison to `"EBAY".equalsIgnoreCase(product.getStore())`. That returns false for null and keeps the existing case-insensitive match, with no extra branch. I could wrap everything in one null check and bail out early, but that would drop the notification entirely, which is the outcome I want to avoid. The picture condition gets an explicit null check ahead of `isEmpty()`. The two fetches become try-with-resources so each stream closes even when decoding fails. The fetches still run on the calling thread, and a failed fetch still leaves the bitmap null, as the comments describe.

A test should feed the service products with a null store, a null picture list, and an empty picture list, and expect a notification to be built in each case without an exception. With no store, the sub text should be null and the eBay URL path should not be taken. A store of "Amz_new" should still give "AMAZON", and "ebay" in any case should still take the eBay branch.